The shared main-thread handler in MainThreadHandlers is exposed only through our own wrapper type. Coroutine code cannot use it as a dispatcher. Callers should be able to launch or switch coroutines onto this same async main-looper handler directly, and it should still be null if creating the handler fails.

Right now mainThreadHandler is a MainThreadHandler built by wrapping the result of createHandler(Looper.getMainLooper(), true) in MainThreadHandlerImpl. The whole thing sits inside runCatching, so it becomes null if creation throws. The wrapper is a custom interface, so anything coroutine-based has to adapt it or use Dispatchers.Main, and Dispatchers.Main does not share this handler. I'll turn the created Handler into a kotlinx HandlerDispatcher with asCoroutineDispatcher(), keeping it inside runCatching so the nullable contract and its comment still hold. I'm not keeping the wrapper next to it, because a second abstraction over the same handler adds nothing.

Every caller of mainThreadHandler probably used the MainThreadHandler methods. Those callers need to move to dispatcher calls (dispatch, or withContext/launch), and they must keep handling null. MainThreadHandler and MainThreadHandlerImpl probably become unused, and I'll check whether they can be deleted. The module also needs the kotlinx-coroutines-android dependency. A test should pin down that work sent through the dispatcher runs on the main looper.